Across the app, item-click handlers and adapters cast each value they get from an adapter back to the element type, although the adapters already return that type. These casts add noise, clutter the listeners, and can hide type mismatches. Accesses should read the element type directly with no casts.

In ComplaintsRecordsActivity, the onItemChildClick listener takes the clicked row from mComplaintsRecordsAdapter.getItem(position). It then casts the value to ComplaintListRes.Response.ResultBean.DataBean, checks it for null, and builds a Bundle that carries pageType. The same pattern appears in many places: in SearchResultActivity, in MybillActivity, in NewSearchActivity's car type, car length and subscribe adapters, and in MessageListActivity's own getView. Each cast only restates a type the adapter probably already gives through its generic parameter. If getItem does not return the element type, removing the cast will not compile.

I plan to drop the cast and assign the result of getItem straight to the typed local. That means each adapter has to expose a typed getItem. I'll confirm that mComplaintsRecordsAdapter's class binds its element type, because the compiler is the real check here. The null check and the bundle contents stay as they are, so runtime behaviour does not change. A build that compiles is the main proof. A click test that confirms the right item reaches the detail screen would pin the result down.